Every generated serializer that decodes an optional string field repeats the same call, passing the string serializer explicitly each time. The repetition is noisy and easy to get wrong. We want one shared, clearly named way to decode nullable string elements, used by all the model serializers, with unchanged decoding behaviour.

Today each nullable string field in the serializers' decode loops, such as srcPaymentCardId, panLastFour and panExpYear here, and address lines and the many transaction option fields elsewhere, calls SerializationHelpers.decodeNullableString and passes StringSerializer.INSTANCE along with the descriptor, decoder and element index. The serializer argument is always the same, so every call site carries boilerplate, and any site could pass the wrong one. I'll put this in a small dedicated helper, StringElementDecoding.decodeNullableString, that takes only the descriptor, decoder and index. I prefer that to adding an overload on SerializationHelpers because the string-specific case gets its own obvious home and the generic helper stays generic.

The index passed in and the seen-mask bit set after each case stay exactly as they are, so field tracking doesn't shift. Other serializers probably use the same pattern too, so they all need a look to be converted together. Tests should check that a null value, a missing field and a present string each decode to the same result as before.